Competition UI tests that share one JVM interfere with each other. When a test ends straight after tapping a button, the next test's taps on ButterKnife-bound views can be ignored. Each test should start with clicks working, whatever the test before it did.

The shared setup in AppTestSupport already resets leftover static state between tests. It clears the AccountManager and SystemCache singletons through reflection so that they do not hold an earlier test's Application. ButterKnife's DebouncingOnClickListener also keeps static state: an `enabled` flag that shuts after a click and probably reopens through a posted runnable. If a test finishes before the main looper runs that runnable, the flag stays false. The next test's clicks on @OnClick views are then dropped without any error.

The simplest fix is to reset that flag in the same setup. I can set the private static `enabled` field back to true through reflection, the same way clearStatic does for the singletons. Calling idle() at the end of each test is the other option, but it relies on every test remembering to do it. I should check that the field name matches the ButterKnife version in use. A test should pin down that a tap in a fresh test still works after an earlier test ended on a tap.